Several of the job tests each carry their own copy of the same test helpers. There is a list of every activity that came on top, a way to answer the crop app with a square picture and wait for the upload to end, and a way to fetch the last intent sent outside the app. The copies have already drifted: one checks that something was sent outside and another does not. These helpers should live once in the common test base, so the account, session, setting and become-a-Mee tests behave the same way and new job tests can use them directly.

Right now AccountJobsTest and SessionJobsTest each override topChanged to append every non-null "to" activity to a private seen list. AccountJobsTest then checks that every screen it saw is either main or destroyed, and SessionJobsTest checks that a SplashActivity came on top after main. AccountJobsTest and SettingJobsTest each have a private crop(). It reads the CROP intent, scales the source file to outputX on both sides, answers RESULT_OK with that bitmap, joins any "OSSFile upload" threads and then settles. Each also has a private lastOutside(), but only the account one asserts that the list is not empty. BecomeMeeJobTest indexes outside() by hand.

I'll make JobTest record the history itself. The two places that currently call topChanged will call a private onTop instead. It appends the new top activity to a protected topActivities list and then forwards to topChanged, so subclasses keep the hook. I don't want each test overriding topChanged just to collect activities, because a test that also needs the hook for something else would have to remember to keep collecting. The list gets an entry each time an activity comes back on top, not just the first time. That's fine for both current assertions, which use anyMatch, indexOf, and a check over every entry. crop() and lastOutside() move into JobTest as protected helpers. lastOutside keeps the non-empty assertion so it fails clearly instead of with an index error, and JobTest gains the Bitmap, BitmapFactory and assertFalse imports it needs.

After that, the subclasses drop their seen fields, overrides, private copies and the imports that only those copies used. I'll check whether AccountJobsTest still needs ArrayList and List for anything else. The existing tests are the check here. j5's "left open" loop, the session test's Splash-after-main assertion, the crop flows in the account and setting tests, and the camera intent in the become-a-Mee test should all pass unchanged against the shared helpers.